RingQueue says it is Copyable, but neither the queue nor its iterator can actually be copied. Callers need an independent queue with the same elements, order and growth factor, and an iterator copy that continues from the same position over the same queue.

The queue stores elements in a circular `elements` buffer with `head`, `tail`, `count` and `modCount`, plus a `growthPercent`. Duplicating the raw buffer would carry over the wrap-around layout. Instead I build a fresh queue sized to `count` and use `toArray` to write the elements into it in order from index 0. That leaves the copy compact, with head at 0. `tail` is then `count`, except when the new buffer is exactly full, where it wraps to 0. This also covers an empty queue if its buffer comes out with zero length. I pass the growth factor to the constructor, but I also assign `growthPercent` directly, because the round trip through a float divided by 100 may not reproduce the integer exactly.

The iterator copy must share the same `owner` and keep its `expectedModCount` and `position`. That way both iterators stay independent but still detect later modification of the queue. Tests should check that the copy keeps its order after the source has wrapped around. They should also check that changes to either queue do not affect the other, and that a full copy can still grow. For iterators, advancing one must leave the other in place, and both should fail after the queue is changed.